The click listener that dismisses the first-time blueprint publishing dialog keeps that dialog in a field named with a single letter, `d`. That makes it harder to read and harder to search for. Give the field and constructor parameter a descriptive name. Behavior stays exactly the same.

PublishBluePrintClick holds the AddPublishFragment and an ITODialog. The dialog is stored in a final field called `d`, and the constructor parameter has the same name. In onClick the listener dismisses that dialog and clears the first-use blueprint flag through AppContext settings. The rest of onClick handles the case with and without an attached activity. The one-letter name tells a reader nothing, and it sits next to `fragment`, which is already spelled out. I'll rename both the field and the parameter to `dialog` so they match, and turn the `this.d = d` assignment into `this.dialog = dialog`.

The field is package-private final. Other classes in the same package could in principle read `d` directly, so I still need to check that nothing there refers to it before I rename it. Callers pass the constructor argument by position, so they need no edits. This is a pure rename with no change in logic. Any existing test that checks dismissal and the flag reset on click should still pass unchanged.